Lists across the app, such as the spread data detail screen, follow-up, recharge, the main data fragment, bottom-check dialogs and popups, show a plain blank area when they have no items. We want every one of them to show a consistent empty state. The binding classes must expose the list views as the project's custom empty-aware recycler view, so screens can use that behaviour.

The spread data detail binding currently declares its RvData field and constructor parameter as a plain androidx RecyclerView, next to BaseTitle_Layout and DataTip_Layout from the project's customview package. Because the binding types the field as RecyclerView, screen code cannot reach the empty-state behaviour of com.pelrevan.camera.customview.EmptyRecyclerView without a cast. The cause is the layout: it probably still declares the list as a stock RecyclerView.

The right fix is to change the layout element to EmptyRecyclerView and let the field and constructor types follow. Casting at each call site would spread the same workaround across many screens, so I do not want that. EmptyRecyclerView has to extend RecyclerView; that keeps existing adapter and layout-manager calls compiling, and I still need to confirm it does. The same swap applies to the other layouts with RvData, RvCard and RvHeader, so every one of them needs checking, and I drop the unused RecyclerView import. A test should inflate this layout, assert that RvData is an EmptyRecyclerView, and check that an empty adapter shows the empty view.